In QuizzesFragment, the local variable that holds the result of CommunityCategory.toCommunityCat is named `prot` in both places where a category is sent to apiService.insertCategory. The name is unclear and misleads readers. It should describe what the value is, and behaviour must not change.

There are two call sites. The first is inside a try block that gets the QuizActivity and then shows a Toast. The second runs in lifecycleScope.launch on Dispatchers.IO, passes "shared" to insertCategory, and logs any exception through Logger.writer.logError. Both convert `cat` with CommunityCategory.toCommunityCat and store the result in a local called `prot` before handing it to apiService.insertCategory. Nothing says what `prot` stands for. Someone reading the code could take it for a protocol or a prototype object, when it is really the community form of the category. I rename it to `communityCat` at both sites so it matches the converter's name.

I could inline the call into insertCategory instead, but a named local reads more easily and is easier to inspect in a debugger. Each variable lives only inside its own try block, so renaming it cannot collide with or shadow anything else. No other file refers to these locals. Since nothing observable changes, no new test is needed; the existing build and any tests on sharing or uploading categories should keep passing.